The seconds-based clock value class is confusing to read. Its private helper that normalizes negative values into a positive time of day is called "minutes" even though it returns seconds. The hour arithmetic also mixes a named seconds-per-hour constant with literal 60 * 60, and the day length appears as a bare 86400. The same literal hour multiplication shows up in the hour-minute-second factory. I want the naming and constants to say what the values really are, with no change to hour(), minute(), seconds(), or the forward and back-by-hours results.

Today hour(), minute() and seconds() all call a private helper named positivizedMinutes(). It returns valueAsSeconds() unchanged in one branch. In the other branch it adds whole days, as (1 + -valueAsSeconds() / 86400) * 86400, so a negative value lands inside a positive day; the comment gives -1 s becoming 86399. The result is a count of seconds, and the callers treat it that way: hour() divides by SECONDS_OF_HOUR, minute() takes / 60 % 60, and seconds() takes % 60. So the name is wrong, and a reader could easily believe minute() divides minutes by 60 again. forwardByHours and backByHours spell out hours * 60 * 60 even though hour() already relies on SECONDS_OF_HOUR.

I'll rename the helper to positivizedSeconds() and update its three callers and its Javadoc. I'll use SECONDS_OF_HOUR in both hour-shifting methods and SECONDS_OF_DAY in place of the two 86400 literals. This is a rename plus constant substitution and nothing more. I'm deliberately not rewriting the normalization, for example as a floor-mod, because that would change behaviour at some inputs, and this is meant to be a readability fix. Because the helper is private, the rename stays inside this class. The constants still need checking: wherever they are declared, SECONDS_OF_HOUR must equal 3600 and SECONDS_OF_DAY must equal 86400, or the results shift. The hms factory in ClockHourMinuteSecond gets the same SECONDS_OF_HOUR substitution, so it needs that constant visible too.

Since behaviour should not move, the tests should pin the current outputs. A value of 3725 s should give hour() 1, minute() 2 and seconds() 5. A value of -1 s should give 23 and 59. hms(1, 2, 3) should store 3723. forwardByHours and backByHours by one hour should add or subtract 3600 seconds.